The tip overlay view still depends on SDK helpers, namely `Colors` for its background color and `DimensionUtils` for the corner-radius conversion. The app is moving off those helpers. The view should take its background color from the app's own color resources and convert dp to pixels through the current shared utility, while looking and behaving exactly as it does now.

Right now `TipView` reads its background color once, at construction, through `ContextColors.getColor(context, Colors.tipBackground)`. In `onDraw` it computes the 10 dp corner radius on every draw with `DimensionUtils.dpToPx(context, 10f)`. Other parts of the codebase are being moved to new shared types and helpers, such as `CardDto`, `CardSource` and the SDK transfer responses. Here I'm replacing the two old references. The color now comes from the app resource `R.color.tipBackground`, imported from `air.com.ssdsoftwaresolutions.clickuz.R`. The radius now comes from the `dpToPxFloat` context extension. `ContextColors` stays as the lookup wrapper, so the color is still resolved once, at construction.

I need to check that `tipBackground` really exists in that package's color resources with the same value as before. I also need to check that `dpToPxFloat` returns a Float with the same rounding as the old call, because `drawRoundRect` takes floats. The `ColorResIds`, `FontLoader` and `FontRes` imports probably still resolve, but they need a look. A screenshot or instrumentation test should confirm that the background color and the rounded-corner radius match the previous rendering.